The click listener for the card screen's buttons is hard to read and maintain. It holds its activity as a plain Object and casts it to MainActivity at every use, so passing the wrong type only fails when a button is tapped. The fields and methods it uses carry unclear names: getXyc, maxSwipes, mode and cInterstitialAd. It also relies on raw numbers for the toast length and the store intent's flags. I want the listener, and the matching adapter dialog listener, to be clear and type-checked, with behaviour exactly as it is now.

Right now CardActionClickListener keeps its target as an Object and casts it to MainActivity in every branch, often several times per line. The class comment even warns that any other type throws a ClassCastException on click. That check should happen when the listener is constructed, not when a user taps. Typing the field and the constructor parameter as MainActivity turns a misuse into a compile error. Every cast then goes away, and so do the helper locals that exist only to hold a cast: the Activity act in the store branch, mainActivity, and admobInterstitial. DialogClickListener has the same shape, an Object cast to CardStackAdapter, so I'll type it as CardStackAdapter and call the field adapter instead of dialog.

The second problem is naming on the MainActivity side. maxSwipes is not a swipe limit. In case 1 it counts message openings: below one the opening is free and the counter is bumped, and after an ad path it goes back to 0. mode has nothing to do with a mode. In case 4 it counts rewinds up to the point where an ad is tried. xyc is the message dialog, and cInterstitialAd is the interstitial used for messages. I'll rename these in MainActivity to messageCount, rewindCount, messageDialog and messageInterstitialAd. I'll rename the listener field to messageAdListener and the loader to loadMessageInterstitialAd. The @JvmField annotations stay so Java can still write the counters directly. The initial values of 2 and 1 stay as they are. The Kotlin getter for messageDialog becomes getMessageDialog() from Java. I still need to check that the loader rename reaches every caller in MainActivity, and that onDestroy destroys the renamed ad.

I also want to replace the literals, keeping their values. The toast duration 0 is Toast.LENGTH_SHORT. "android.intent.action.VIEW" is Intent.ACTION_VIEW, and SDK 21 is Build.VERSION_CODES.LOLLIPOP. The two flag integers break down as follows: 1208483840 is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK together. 1207959552 is the same set without NEW_DOCUMENT, which only exists from API 21, so the comment can say that instead of "depends on the SDK level". The StringBuilder chains become plain concatenation. Cases 3 and 5 can inline their interpolators and share the local names swipeSetting and manager, since each case is its own block.

The alternative the code hints at is to keep Object and add instanceof guards. That would only trade a crash for silent inaction and still leave the casts everywhere. A narrower type is simpler and honest about the only real caller. The listener probably only ever gets constructed with a MainActivity, but I'll look at every constructor call site to confirm nothing passes a context or other type.

The branch logic must not move. Case 0 shows the dialog when connected; otherwise it toasts, starts SuperMain and finishes. Case 1 keeps the free first opening, the fallback to the AdMob interstitial, and the null path that opens the message screen and reloads. It resets the counter to 0 only after an ad path. Case 4 increments while the counter is at most 5, shows and resets when the ad is loaded, and otherwise asks for a load. Offline it only toasts. Both AdMob loader changes in MainActivity just inline consentAdRequest(this) and drop the unused AdRequest import.

The existing tests reach into these fields, so they change with the names. rewindAdRule should still show the rewind count at 6 after five clicks and at 0 after the ad shows. It should also show it unchanged offline. The message tests should still see the count at 0 after an ad and at 1 after a free opening, with the dialog shown and cancelled through getMessageDialog. A test that asserts the store intent's flags and action would be worth having too, since that is where a mistyped constant would slip in.